The view-binding classes look up every child view with an explicit cast on the result of findViewById, for example casting to TextView or QMUIRadiusImageView. These casts are redundant, since findViewById can infer the target type from the variable it is assigned to. The redundant casts show up as warnings and add clutter to classes that already consist of long runs of the same lookup block. The lookups should read without the redundant casts. The bound views, their types, and the missing-id handling should all stay exactly as they are, so that no caller notices any difference.

Right now each binding's bind method walks through a labelled missingId block. It assigns an R.id value to id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null. This class does that for image as a QMUIRadiusImageView and for time, tvMoney, tvOrderTime and the other tv_ fields as TextView. The sibling bindings do the same for ImageView, RelativeLayout, LinearLayout, FrameLayout, AppCompatImageView, RichEditorNew and SampleCoverVideo lookups.

The cast is redundant because findViewById is generic on the expected View subtype. Assigning the result to a typed local lets the compiler infer the type. It still inserts a checked cast, so a view of the wrong class still throws ClassCastException at the same point. The existing comment in RecyclerActivityBinding about that exception stays true. The null check and the break to missingId are untouched, so missing views are reported the same way.

I'm dropping only the explicit cast on findViewById calls and leaving every other part of the block alone. That includes the id assignments and the odd plain time id with its comment. The root cast, such as (SmartRefreshLayout) rootView in ActivityScoreOrderDetailsBinding, is not a findViewById call and must keep its cast. I also can't switch to ViewBindings.findChildViewById or restructure the blocks, because that would change more than the warning asks for. One edge case to confirm is that the project compiles against an API level where findViewById is generic (26 or later). Otherwise the uncasted assignments won't compile. That needs a look at the compileSdk before applying this across all bindings.

The same edit has to go into every binding class that uses this pattern, not only the ones I'm looking at now. A test should inflate a few of these layouts and check that each bound field is non-null and of the declared type. It should also check that a layout missing one id still fails with the same missing-id error naming that id.